The catalog screen keeps a categoryAdapter field that never points at the adapter the RecyclerView actually uses. It is declared as an EmptyAdapter, and onCreateView builds its CategoryAdapter in a local variable of the same name. Any later use of the field inside the fragment refers to nothing useful. The field should hold the live category adapter so the fragment can work with the list it displays.

In onCreateView I create a new CategoryAdapter from getActivity() and categoryItems, then set it on my_recycler_view with a vertical LinearLayoutManager. The local declaration has the same name as the categoryAdapter field, so it shadows the field. The field keeps its EmptyAdapter type and is probably never assigned. Anything else in the fragment that reads categoryAdapter, for example to refresh after a selection change in onItemClick, would get null or a stale adapter. It would not get the one that is on screen.

The fix is to change the field's type to CategoryAdapter and assign to it instead of declaring a local. That leaves the EmptyAdapter import unused, so it goes too. I could rename the local variable instead, but that would still leave the field unusable. The field should be the single reference. Other uses of categoryAdapter in this class still need a look, in case they call something that exists only on EmptyAdapter. A test should check that after onCreateView the field holds the same instance that the RecyclerView returns from getAdapter().